The recording screen no longer builds because it calls the shared Lottie animation helper with argument names (lottieFileName, animateInfinitely, showClear) that do not match the helper, and the ringtone list calls it differently again. The helper is now called with filename, isPlaying and showFirstFrame. The recording visualizer and the Done button's tick should work as before, so the app compiles and behaves the same.

RecordingControls draws the "vizualizator.json" Lottie animation only when recordState is RECORDING and passes animateInfinitely = recordState == RECORDING, which is always true inside that branch. The ringtone item is moving to filename and isPlaying, so this call site has to match. I rename the arguments and keep isPlaying tied to the RECORDING check, like the ringtone item. showClear becomes showFirstFrame. I still need to check that showFirstFrame in the helper really means what showClear did, so the idle look does not quietly change.

The Done FloatingActionButton builds its Check icon inline. I move it into a top-level checkIconContent value and pass it as content, so other code can point at the same tick and a test can compose it alone. The file already has the top-level RecordingControls function, so its Kotlin class name already matters; I pin it with @file:JvmName("RecordingControlsKt") to keep it fixed even if the file is renamed. A test should check that the visualizer appears only while recording, with the new arguments, and that the Done button still shows the check icon and still calls its click handler.